On the home screen, a pop-up that has already been shown (or clicked, or shown today) stops the whole queue, so the pop-ups after it never appear. When only the single legacy pop-up is configured, tapping its image crashes instead of opening the target page. There are smaller problems too: a scanned QR code with no content can lead to a toast with nothing to show, the tab-name extra is never actually cleared from the intent, and tearing down the screen can leave the refresh receiver, pending handler messages and the static activity reference behind. Pop-ups should play through in order, and the screen should clean up after itself.

In the loop that shows the activity pop-ups, each `popUpRule` branch checks a stored flag: `activity_pop_show_`, `activity_pop_click_` or `activity_pop_day_` plus the bean id. If the flag matches, the code just `return`s. That return leaves the whole chain, so `bannerIndex` never moves past the skipped bean and `showNextActivity()` is never called again. One pop-up that was already seen blocks every later one. The fix is to advance `bannerIndex` and call `showNextActivity()` before returning in all three branches, the same way the chain moves on after a normal show.

In `initCenterActivityDialog`, `onPositiveSelected` dereferences `currActivityBannerBean!!`. When the dialog comes from the single pop-up config (`openOrOff`/`url`/`jumpUrl`) and not from the list, that bean is probably null, so the tap throws before it reaches the jump. A safe-call on the `popUpRule == 2` check is enough, because the `!!` inside that branch only runs once the bean is non-null. After that the `jumpUrl` handling runs as before. In the QR result, the `else` branch also runs for a null `qrCode`, and the toast call is handed that null. I'll make that branch require a non-null code. For the tab name, `intent?.extras` probably hands back a copy of the bundle, so removing from it leaves the intent unchanged. `intent?.removeExtra` is what the other branch already uses.

In `onDestroy`, unregistering depends on `isOrderedBroadcast`. That property only describes the broadcast being handled inside `onReceive`, so here it is probably false and the receiver is never unregistered. I'd rather always call `unregisterReceiver` and catch the `IllegalArgumentException` thrown if it was never registered. I'll also clear `mHandler` with `removeCallbacksAndMessages(null)` so delayed work can't reach a dead activity. The static `activity` reference should be nulled, but only when it still points at this instance (`===`), so a newer instance isn't wiped.

Tests should pin the two user-visible cases. With two rule-1 pop-ups where id 1 is already marked shown, opening the activity should still show a dialog, and `activity_pop_show_2` should end up set to 1. With only the single pop-up configured and a jump URL for the search key page, tapping the dialog image should dismiss it and start `SearchKeyActivity` without crashing.